In the music song list item, the edit-mode checkbox state, the hide-like-button flag and the edit-mode toggle are read once when the item is bound. After that they never update. If the view model changes isEditMode, toDelete or hideLikeButton later, the row keeps showing the stale state until it is rebound. These views should follow their LiveData live, so that toggling edit mode or selection shows up immediately.

In the song item binding's executeBindings, the block guarded by dirtyFlags & 0x29L reads vm.toDelete, vm.hideLikeButton and vm.isEditMode. It takes getValue() from each and safe-unboxes the result, but never registers the LiveData as an observed local field. The value is used once, and later changes never mark the binding dirty, so nothing rebinds. The same gap exists in the song info item binding for isOffline, singerName, isPlaying and songName. I fix both the same way.

The fix is to call updateLiveDataRegistration with a fixed local field id right after each LiveData is fetched: 0 for toDelete, 1 for hideLikeButton, 2 for isEditMode. This hooks each one to the lifecycle observer that data binding already provides. I prefer this to having the fragment observe each LiveData and call invalidateAll, which rebinds everything and spreads the logic around. A caveat: the ids have to agree with how onFieldChange and the dirty bits handle fields 0 to 2, and that still needs a look. Passing null when vm is null is fine, since it just drops the old registration. A lifecycle owner must also be set on the binding. A test should post new values to isEditMode and toDelete after binding and check that the checkbox visibility and checked state update without a manual rebind.